A steady race pace target with a distance of zero, or one that becomes zero once converted to display units, still produces a pace from a division by zero. That gives a meaningless value. Such targets should yield no pace, just as a zero-duration target already does.

When both distance and duration are set, the function rejects a zero `targetDuration` with a warning and returns null. It then converts the distance: it multiplies by 0.9144 when `preferImperialUnits` is set, and otherwise passes it through `UnitConverter.floorMetersToFive`. It divides the duration millis by that converted value and rounds the result. The existing comment already admits that nothing guards a zero distance. A float divide by zero gives infinity, and `Math.round` then turns that into a bogus huge pace instead of failing.

I put the check on the converted `distanceMeters`, not on the raw `targetDistance`. The metric floor probably turns a small nonzero distance into zero, so checking the raw value would miss that case. The new check mirrors the duration guard: it logs a warning through `Logger.warn` and returns null, and I update the comment to match. Tests should cover three cases: a zero distance returns null in both unit modes, a tiny metric distance that floors to zero returns null, and normal inputs still give the same pace.